Our StringJoiner has two names for appending a part: add and a single-letter alias a, documented only as "Same as add." Callers in the template presenter and the common utilities use the cryptic alias, which makes the joining code harder to read. I want one clear way to append to a StringJoiner, with every caller using it and no change in what any joined string looks like.

StringJoiner's a(CharSequence) only returns add(part), so it adds no behaviour. It is just a second, opaque name. TemplatePresenter calls it in six places to build comma-joined template names and ids, and CommonUitls calls it in its join helpers and in the approval-status conversion. Because both methods run the same code, switching each call to add cannot change any output: the ordering that keeps the nth name matched to the nth id stays the same, and so do the null and empty filtering in joinToString and the NullPointerException when wrap returns null in the other helper. I keep the existing comments about those behaviours.

I am removing a rather than deprecating it, so the compiler makes sure no caller is left. Before deleting it I still need to search the whole project for other uses of .a( on a StringJoiner, since any I miss will break the build. A test should confirm that joining names and ids for a list of PurchaseTemplate still gives paired, comma-separated strings. It should also confirm that the approval-status conversion still skips names whose code is empty.